The home-page tests are out of step with the rest of the suite. They build their tabs from a "Probe" tab type whose page shows "opened:TabN", while the other home-page tests expect the shared test tab's "tab:TabN" marker. Many test classes also keep their own copy of the same "texts on the activity's window" helper, and one copy returns a String instead of a list. I want the home-page tests to use the same tab-page convention as the grid and list tests, and every test to read the screen the same way, so that a change to the stub tab or the helper only has to be made once.

Today HomePageTest builds its data.info with a loop. For each of n tabs it writes an icon entry and a tab entry whose sysTabName is "Probe", with customizeId p1..pn and tabTitle Tab1..Tabn. The tests then tap or deep-link into a tab and check that the window shows "opened:TabN". The class also defines its own static screen(Activity), which returns the texts under the decor view. ListHomePageTest, MessageCenterTest, FlexiFormTest and GalleryTest each carry the same helper. AboutMerchantTest has a variant that returns a String. GalleryTest additionally has waitFor and click.

The duplication and the odd marker are the real problem. The grid and list tests already look for "tab:会员" and "tab:视频", so the suite's stub tab page shows "tab:" plus its title. The "Probe" tab with its "opened:" text is a second convention that only HomePageTest depends on. I'll register the home tests' tabs under "Home-Test" instead of "Probe". Then the assertions in the layout loop, the tabID loop and the More-layout case all expect "tab:Tab2", "tab:TabN" and "tab:Tab9". I still need to check that "Home-Test" maps to the shared stub in the sysTabName lookup. If it doesn't, these waits will time out, not fail fast.

For the helper, I'll move screen, waitFor and click into AppTestCase as public statics and delete every local copy. The subclasses can then call them unqualified. I could keep GalleryTest's public versions and have the others import them, but that makes one test depend on another's class. AppTestCase already owns texts, idle and waitUntil, so these helpers belong there. StartTest, PostsTest and GridHomePageTest, which call texts on the decor view inline, can switch to screen. AboutMerchantTest is the awkward one. Its assertions probably use contains on a String, which will now become List.contains and require exact element matches. Each of those needs checking so that no substring match silently turns into a failure.

The same tidy-up touches other tests that poke internals. The list and grid tests stop calling sendDirect on AppsFragmentContainerActivity. Instead they set MainTools.tabID before starting and wait for the tab to appear, which matches what HomePageTest already does for its deep links. ServerCallsTest should wait for the asynchronous update check, not read the dialog right after startApp. Its direct HttpRequest tests go away. With waitUntil now in use, HomePageTest's tabID loop still catches AssertionError around its wait, so I should check that its message still makes sense with the new marker.

The tests should pin down a few things. Each layout's home menu shows Tab1 up to Tab(slots−1) followed by "More". Tapping an entry shows "tab:" plus that title. A tabID of pN lands on "tab:TabN". In the More case, Tab1 is absent and Tab9 opens. All of this should be read through the single shared screen helper.